The receiver-registration overrides in the main game activity and in the application class gate their non-exported behavior on a bare literal API level of 33. That is hard to read and easy to get wrong. The checks should state plainly which Android release they target, with behavior unchanged.

Right now, both registerReceiver overrides in GarenaGameMainActivity compare Build.VERSION.SDK_INT against the literal 33. On that level and above they forward to the overload that takes RECEIVER_NOT_EXPORTED. Below it they fall back to super.registerReceiver or, for the permission-and-handler variant, presumably its super equivalent. GarenaGameApplication has the same two checks. The number itself is correct. The problem is that a reader has to know 33 means Android 13, and lint may flag the raw integer.

I'll use Build.VERSION_CODES.TIRAMISU, which has the value 33. The comparison stays at greater-or-equal, so devices on exactly 33 still take the non-exported path. I'm not pulling the check out into a shared helper, because the activity and application each override framework methods on their own; a named constant is enough. Both files change together so they stay consistent. Behavior is the same, so a test only needs to confirm that registration on API 33+ still passes the non-exported flag and that older levels still call super.